The router that handles app:// links and JS bridge calls no longer fits the code around it. Its base controller has renamed the other-user detail hook and the web page hook. The image loader and JS callback classes it imports now live in other packages. The temp-data call on the app controller and the drawer-open call also need updating. The router should build against the current base controller and libraries again while behaving the same: the same routes, the same login gate on web pages, and the same self-versus-other detail handling.

Right now the router overrides openOtherDetail(UserForm) and setFlag(String, boolean). The base JsBridgeController is moving to openUserDetail(UserForm) and openWebPage(String, boolean). Its dispatch for app://users/other_detail?user_id will call openUserDetail(userForm), so the old override names would no longer override anything. The imports of ImageLoader and JsCallback also point at packages that are going away. The fix is to follow the renames, not to add shims. Keeping the old names as extra methods would leave overrides that nothing calls.

The bodies must stay exactly as they are. In the detail override, a user_id equal to the logged-in user's id still goes to the no-argument openUserDetail(). That is a different overload, so there is no recursion, and I'll check the two stay distinct. In the web page override the gate is unchanged. The call goes through to super.openWebPage when the user is logged in, when the path is /m/product_channels/user_agreement or /m/product_channels/privacy_agreement, or when the MMKV first_start flag is true (a missing flag counts as true). Otherwise it calls saveUserPair("", ""). The super call has to use the new name, or it would miss the base behaviour that picks the web activity.

Two smaller call sites need work too. The bind_mobile branch appears twice, once in the uri handler and once in the url handler. Both store action_type = bind_mobile through the app controller's temp-data setter, which I'm switching to putTempData. I still need to confirm that name on the app controller. In the MainActivity branch, the drawer is opened through a method called K with 8388611. What K does is unclear from here. Calling openDrawer with the same gravity value says what the code means. I'm passing the same integer so the drawer side doesn't change.

Other callers of setFlag, openOtherDetail or setTempData in the project probably need the same renames, and I'll search for them. Tests should check four things. An other_detail link with the user's own id opens the self detail screen. Another id reaches the form-based path. openWebPage is refused when logged out, unless the path is one of the two agreement pages or first_start is still true. Both bind_mobile routes leave action_type set to bind_mobile.